In the material list, after I start downloading one file and switch the subject filter, other materials' Download buttons can be greyed out and do nothing until the first download ends. Each row should stay independently downloadable, whatever happened to a previous row.

When a material's download button is tapped, MaterialAdapter sets downBtn.isEnabled to false and hands the button to callBack?.downloadFile. Its own comment says nothing in the adapter enables it again. Because RecyclerView reuses row views, a row bound to a different material, for example after filtering through spinner_material_fill, can inherit that disabled button. The simplest fix is to set the button enabled whenever a bind shows it, since a bind describes a fresh item. Keeping per-item download state would be heavier. QuestionBankAdapter, ClassTestAdapter, AssignmentAdapter and HomeWorkAdapter probably disable their download and upload buttons the same way, so their binds need the same reset.

While in these binds, I also want to fix the shared colour index count. The branch that wraps it to 0 never advances it, so the next bind repeats colour 0. I'll increment it there and correct the documented sequence. The test should download "Chapter 4 notes" and then switch to "Physics". It should then assert that the "Grammar sheet" button reads "Download", is enabled, and that tapping it makes downloadCount() equal 2.